The home screen fragment still depends on a scattered set of older shared helpers: generic reference wrappers for its adapter callbacks, a separate coroutine-launch utility, a dedicated BLE event stream, and older home adapter and view-model callback types. The rest of the app has moved to its own home, callback and event-bus types and to launching coroutines directly on a scope. I want this fragment moved onto those as well, with no change in behaviour. That means the same callbacks, threading, lifecycle scoping and event delivery, so the old helpers can eventually go.

Right now the fragment routes almost everything through indirection layers. Coroutines start through `CoroutineLauncher.launch(scope, block = ...)`: the deep-link coroutine and the home status refresh run in the view model's `scope()`, and `RegisterDranebexCoroutine` runs in `lifecycleScope` when `loadingFlag` is set. BLE and class events arrive through `BleEventStream.listen(SomeClass::class.java)`. Rx steps are wrapped in `FunctionConsumer` around `HomeViewModelCallback(viewModel, n)`, with `RxFunction` in the `flatMap`. The adapter is a `HomeDataAdapter` built from `NoArgReference`, `TwoArgReference` and `SingleArgReference` objects. Each of these carries an arity, the fragment, the method name, a JVM signature string and two trailing ints.

The problem isn't a runtime bug. It's that these helpers sit outside the app's own packages while the equivalents under `app.home`, `app.ui.callbacks`, `app.settings`, `app.fenverel` and `events` are what everything else probably uses. Keeping both sets alive means two ways to do each thing. So I'm swapping each type for its counterpart: `HomeAdapter` for `HomeDataAdapter`, `HomeCallbacks` for `HomeViewModelCallback`, `SwitchFunction` for `RxFunction`, `SettingsActionLambda`, `ActionDispatcher` and `CallbackDispatcher` for the no-arg, two-arg and single-arg references, and `EventBus.subject.ofType(...)` for `BleEventStream.listen(...)`. For coroutines I'll call `kotlinx.coroutines.launch` directly on the scope.

I could rewrite the adapter callbacks as plain lambdas or bound method references instead of reference objects with signature strings. That would be nicer, but it changes how the adapter receives its callbacks and widens the blast radius. I'm keeping every constructor argument identical and only changing the type names: arity, method name, signature, the `0` and the trailing index. That keeps the change mechanical and reviewable. It also relies on the new classes having the same constructor shape, which I still need to confirm, because no other file changes alongside this one.

The risky spots are the semantic ones, not the renames. `HomeCallbacks` has to map the same integer selectors (0, 4, 5, 6, 7, 8, 9, 10) to the same view-model actions as `HomeViewModelCallback` did. Otherwise a success handler silently turns into an error handler, and the BLE and class error consumers depend on exactly that. `EventBus.subject` has to be the stream that BLE and class publishers actually emit into. `ofType` filters and casts, which is probably what `listen` did, but if publishers still post somewhere else the home screen will quietly stop reacting to connection events. For the launches, I'm assuming `CoroutineLauncher.launch` with only `block` supplied meant default context and start. Under that assumption, `scope.launch(block = ...)` keeps the deep-link and status coroutines tied to the view model scope, and the registration coroutine stays cancelled with the fragment's lifecycle.

Threading stays as it is. `subscribeOn(Schedulers.io())`, the `observeOn` hops around the `flatMap` in the home data chain, and adding each disposable to the view model's `disposables` all remain. The `onResume` refetch of classes for `selectedEvent`, including the empty-string fallback for a null name, is unaffected apart from the callback type. The only other edits are the import lines and the `lateinit var homeDataAdapter` type.

A test should pin down the wiring rather than the types. Each adapter callback, when invoked, should reach the intended fragment method with the right arguments, for example `navigateToVitaminDayCheckIn` with a date and flag and `onCheckTestResultClick` with a nullable `Long`. A `BleConnectionEvent` or `ClassModel` posted on the bus should reach the view model's success handler, and a stream error should reach the error handler. The resume path should still trigger the status refresh and, only while `loadingFlag` is true, the registration coroutine.